A MapRoute whose points were never decoded loses its path after passing through a Parcel, for example between activities. getPathList then returns an empty list instead of the points from the overview polyline. The path should survive the round trip.

The Parcel constructor reads legs, then overviewPolyline, then always builds a fresh ArrayList and fills it with readTypedList. So directions is never null after unparceling, even when the route held no decoded points. The doc comment says getPathList returns a non-null directions as it is, without decoding. An empty list therefore comes back as the path, and the polyline is never decoded. The cause is that readTypedList cannot tell "null was written" apart from "no items".

I will read the list with createTypedArrayList. It returns null when a null list was written, so directions stays null and getPathList can fall back to decoding. This assumes writeToParcel writes directions with writeTypedList. That seems likely but I still need to check it, because a null marker is only written that way. A route that really holds an empty list still comes back empty, so that case is unchanged. A test should parcel a route that has only a polyline and check that getPathList gives the decoded points. It should also parcel a route with points and check they come back equal.